The save handler in the day-editing screen tracks input validity in a boolean called `error`. It holds true when everything passed and is set false on failure, so it reads backwards. The same inverted naming appears in the other save handlers. It should be renamed so that its meaning matches its value, with no change in behaviour, so future edits don't flip the logic by mistake.

In the menu_save branch of EditDayActivity, `error` starts true. The empty-name check, the name-clash check and the weekday-clash check each set it to false and overwrite eMsg. The clash checks do not fail when the name or weekday is unchanged from the original. Then `error == false` shows the toast, and otherwise the day is built and saved. So the flag really means "valid". Anyone reading `error == false` as "no error" would invert the branch. I am renaming it to `valid` and writing the test as `!valid`. I am not inverting the initial value and every assignment, because that touches more lines and risks a missed flip.

The logic must stay the same. There is still no early exit, and the toast still shows only the last failing message. AddDayActivity, AddPlanActivity and ExercisesEdit (whose flag is `flag`) get the same rename, so all save handlers read alike. The "Despite its name" comments in AddDayActivity and AddPlanActivity go away. A test should confirm that each failing check still blocks saving and shows its message. It should also confirm that an unchanged name and weekday still save.